The card sprite code is full of bare numbers whose meaning lives only in comments: move-state cases 1, 3 and 5, value ID 2 for the jack, 3 to 5 for queen, king and ace, layer 1 for cards, and seats 1 and 3 as the side players. The same habit runs through the deal loop, the AI player logic and texture lookup. Any renumbering silently breaks card ranking, bauer detection or hand layout. I want these spots to refer to the named meaning instead of the raw value, with game behaviour exactly as it is today.

Today onManagedUpdate switches on mCardState with case labels 1, 3 and 5, and a comment warns that these must match STATE_MOVE_SHUFFLE, STATE_MOVE_DEALT and STATE_MOVE_PLAY. IsJack, IsPotentialRight and IsPotentialLeft all compare the value ID against 2. GetCardBaseValue tests 5, then 4 or 3, to double the ace and scale the king and queen by 1.5. BringToFront unregisters the card and removes it from layer 1, then re-adds it so it draws last. MoveToHand treats seats 1 and 3 as the sides that stack along y. None of this is wrong now, but every literal duplicates a definition kept somewhere else, and the comments exist only to say so.

My fix is to reference named constants everywhere: the existing move-state constants in the switch, card-value names such as JACK, QUEEN, KING and ACE, a name for the card layer, and compass names for the seats, with EAST and WEST as the sides. With the names in place, most of the warning comments can go or be reworded to use the names. The comment explaining that the truncating cast gives 4 for ID 3 and 6 for ID 4 stays, because that arithmetic still depends on the numbers themselves.

I considered switching to Java enums, which the repeated switch statements seem to invite. I'm not doing that. Value IDs feed straight into arithmetic in GetCardBaseValue, are used to pick textures, and are passed around as ints across the codebase. An enum would mean rewriting every call site and the scoring math for no behavioural gain. Named int constants keep the types untouched and stay usable as case labels.

That last point is the main constraint. Java case labels must be compile-time constants, so every name has to be a static final int initialised with a constant expression. The values must also stay identical: jack 2, queen 3, king 4, ace 5, card layer 1, east 1, west 3. GetCardBaseValue in particular only works because the ace ID times two and the queen and king IDs times 1.5 give the intended ranks. Naming the values does not make them free to renumber, and I will keep that comment.

This needs to be applied consistently in other places too. The activity's deal loop switches on game-state literals 0, 1, 3, 5 and 7, sets card states 7 and 8, and sorts layer 1 after a touch. TextureRegions maps value IDs 0 through 5 to textures in each suit block. GameStates passes 5 as a value ID when computing the sprite height and sums trick counts by seat index. Player switches on game states 2 through 6, and it will need to import CardValues.

For tests, I want to pin GetCardBaseValue for IDs 0 through 5, which should give 0, 1, 2, 4, 6 and 10. I also want to confirm that right and left bauer detection still fires only for jacks of the trump suit and its partner suit. MoveToHand should still stack east and west along y, and BringToFront should still leave the card as the last entity in the card layer. A full shuffle, deal and play round should then move through the same game states in the same order as before.